The action menu's click handler is hard to read: the colour picker entry (index 11) sits before the network entries (6 to 8), and the default branch's comment about MAP, Bump and Capture is oddly split over two lines. Tidy both without changing what any menu entry does.

In `ActionMenuListener.onClick`, the switch on `which` lists case 11 before cases 6, 7 and 8. Case 11 loads the tile bitmaps through `MahjongTableView.loadTileBitmaps` and opens `MJColorPicker`. Cases 6 to 8 open `NetworkActivity` with link `8 - which`. Cases 12 onward follow in order. Because of this layout, anyone looking for an index has to scan the whole switch. The default comment is also split mid-sentence for no reason.

I'll move case 11 so it sits after case 8 and before case 12, putting the cases in numeric order. When blocks move, the risk is fall-through, so I'll make sure the network block and the colour picker block each end with their own `break`. Cases 6 to 8 must still share a single body. The bitmap load must still happen before `MJColorPicker` starts. Then I'll join the default comment into one line. Nothing should change at runtime. A test should tap each menu index and confirm it launches the same activity as before: 6, 7 and 8 give links 2, 1 and 0; 11 gives the colour picker with bitmaps loaded; and the default indices do nothing.